CustomRoundAngleImageView carries more than it needs. It has three constructors and reads a roundCornerRadius attribute, but every use of it probably wants the same 6dp corners, and it is probably only ever inflated from XML. This makes the view harder to read and keeps a styleable attribute alive for nothing. The view should always clip to 6dp rounded corners, to match how it is actually used, and it should keep working when inflated from layouts.

Right now the view chains three constructors. The context-only and the two-argument forms both feed into the three-argument one, which calls obtainStyledAttributes on R.styleable.CustomRoundAngleImageView. That constructor reads roundCornerRadius and falls back to 6 times the display density. onSizeChanged delegates to a private updatePath, which resets clipPath, sets bounds to the view size and adds a round rect with that radius. The indirection and the attribute lookup exist only to support a radius that, I believe, is never changed from its default.

I'll keep only the (Context, AttributeSet) constructor, since that is what layout inflation calls, and set radius directly to 6 times the display density. That drops the TypedArray and R imports. I'll fold updatePath into onSizeChanged because nothing else calls it. I'm not keeping the attribute with a default, because that leaves an unused knob in the styleable. The other custom views get the same trimming down to the constructor they really use, so this one stays consistent with them.

Before doing this I still need to grep the layouts for roundCornerRadius. Any remaining use would stop compiling once the styleable entry goes, or would silently lose its value if it stays declared. I also need to grep for code that calls new CustomRoundAngleImageView(context), because that call will no longer compile. If nothing references it, the declare-styleable for this view should be removed as well. A test should inflate the view, give it a size, and check that the clip path matches a round rect over 0,0,w,h with a 6dp radius at the current density.